The purchase screen tests cover the v1 and v2 in-app purchase screens but not v5. We need coverage showing that the v5 screen keeps its close icon hidden at first, shows it only after the configured close-icon delay, and that tapping it closes the screen without recording a purchase. Without this, a regression that traps users on the paywall or hides the close button could go unnoticed.

The existing tests in PurchaseScreensTest build each purchase activity with Robolectric, settle it, click the close control, check that the activity is finishing, and end with assertUnpaid. The v5 activity has no test yet. Its close icon is probably revealed on a timer tied to settings.iapConfig.closeIconDelayMillis, so a test that only clicks close would not exercise the delay. I'll build the intent through InAppPurchaseV5Activity.createIntent with isFromUser true, isShowBeforePermission false and no file data, then set up the activity and settle.

The key behaviours to pin down are ordering and visibility. I'll look up R.id.iv_close (v5 uses a different id than the ic_close used earlier) and assert it is not shown right after setup. Then I'll advance the main looper by exactly closeIconDelayMillis and assert it is now shown, which keeps the test in sync with the configured delay rather than a hard-coded number. After clicking, I'll idle the looper again, because the close handling may be posted rather than run synchronously, and then assert the activity is finishing and that nothing was paid. I won't assert which activity starts next, because I'm not sure v5 navigates the same way the earlier screen does. No production code has to change; I only need to add the v5 import.